Every static parse method in VoiceResultJsonParser (parseVersion, parseVoiceType, parseVoiceResult, parseVoiceNLP, parseClassName, parseEngineName, parseExtraData) creates a local StringBuffer named ret that nothing ever uses. It triggers unused-variable warnings and suggests a buffer that does not exist, which misleads readers. The unused locals should go, and every method should return exactly what it returns today.

Each parse method in VoiceResultJsonParser starts by creating `StringBuffer ret = new StringBuffer();`. It then works on a separate typed local (version, type, result, nlp, classname, engine, obj) inside a try block and returns that. As far as I can tell, ret is never appended to or read in any of the seven methods. It is leftover scaffolding that costs one allocation per call and trips unused-variable lint. The fix is simply to delete each declaration. I don't want to repurpose ret or merge the methods into a shared helper, because that would change structure in a pass that should change no behaviour. Before deleting, I'll check each method body to confirm ret really is unused and that a later line doesn't shadow or use the name. The same tidying is going on in other files: redundant locals in HttpHelper, NuwaRobotAPI, ScpRunnable and ScriptRender, plus an empty `if` in BnfData. This file is just one part of that sweep.

Defaults stay as they are. parseVoiceType still returns -1 when there is no "type" key or the input can't be parsed, the String parsers return "", parseVersion returns 0f, and parseExtraData returns null. A test should feed valid JSON, JSON without the key, and malformed input to each method and pin those return values. That shows the cleanup left the results unchanged.